The login and share callbacks log through an unreadable call, `s.a.a.d.a(...)`, with `s.a.a.d.c(...)` for errors. It hides which logging library is used and makes the code hard to follow. Logging should go through Timber by name, with the same messages and severities as now.

In MobVerifyResultCallback, initCallback registers an onComplete handler. That handler logs the operator with `s.a.a.d.a(...)` and then passes the result to `verify.jsBridge.handleMobResult`. The meaning of that call path is unclear. Its use next to `s.a.a.d.c` for errors in the QQ listeners and SignInWx suggests a debug/error pair in a Timber-style logger, probably Timber itself. I will import `timber.log.Timber` and call `Timber.d` with the same message. The callback flow and the handleMobResult call stay as they are.

I could wrap this in a project logger of our own. Timber is what the rest of the login and share code is being moved to, so calling it directly keeps things consistent and avoids a new layer. Every file that uses the `s.a.a.d` form needs the same fix: debug calls become `Timber.d` and `.c` calls become `Timber.e`, so severity does not change. Whether a Timber tree is planted in the Application, and whether the dependency is declared, still needs a look. There is little to test beyond confirming that the build compiles and the message text is unchanged.